Across the app, many activities have a private helper called addDigitalToView that takes loaded server data and puts it on screen: it fills summary views and builds and binds the list adapter. It has nothing to do with "digital" data, so the name misleads anyone reading or changing these screens. The helper should get a name that says what it does, everywhere it appears, with behaviour unchanged.

In this recharge-record activity, addDigitalToView sets tvTotalCount from getSelectCount, logs the two amount fields, and builds a fresh adapter over list. It is called after the first successful initData response. It is also called from the two later handlers that clear list and refill it from cacheList, but only when adapter is still null; otherwise those handlers call notifyDataSetChanged. The same helper name is used in several other activities for the same job, binding fetched data to views, so it is a shared naming habit and not something local to this file. I am renaming it to addDataToView. The comments that mention it get the same name, so the notes about when the adapter exists still hold.

I could pick a more specific name per screen, such as bindRecords. But a single name across all activities keeps them easy to grep and compare, and each one is private, so nothing outside its class can break. The risk is a missed call site or a stale comment. The adapter-null fallback paths here and in the paging handlers are the ones easiest to miss. I still need to check the other changed files the same way. Behaviour does not change, so the test that matters is a clean compile with no remaining references to the old name. A manual pass should cover first load and a search or refresh after a failed first load, confirming the list and totals still show.